Campaign rows in the multi-message list carry Delete, Assign and Duplicate controls. The deletion test presses the delete image directly by its id, so it never shows that a user can find the control by its word and that a real tap on it works. The test should delete a campaign the way a user would.

Today the test takes the first child of multiMessageList and calls performClick on its imageDelete view. It then at once grabs the latest ShadowDialog as an AlertDialog and presses its positive button. That only proves a view with that id has a click listener. It says nothing about whether the row shows a visible "Delete" word that tells it apart from Assign and Duplicate, or whether a touch at that spot reaches the handler. I use the shared tapWord helper, which finds the shown TextView whose text equals the word under the row and sends a down and an up to the middle of it through the root view. Tying the tap to the word, not to the id, is the point. tapWord throws if no shown "Delete" exists, so the row layout has to actually show that word.

A touch dispatched this way may not open the confirm dialog in the same step that performClick did. So before pressing the positive button I wait until the latest dialog is an AlertDialog that is showing. The test still has to show that the backend's text-campaigns data ends up empty.